In the scientific calculator fragment, several local variables carry numbered names such as var2, var5, var8 and var9. The numbers say nothing about what the values are and make the M− handling and the answer-restoring code hard to read and review. I want these locals renamed to match the naming already used nearby, with behaviour left exactly as it is: same results, same memory and Ans updates.

In the M− path, var2 holds the result of UtilsCalc.calcResult for the current expression. It is subtracted from memory through ModelTypeNumUtils.sub2Num and then shown with showDoubleValue. Further down, where a stored answer is parsed back from text after the "⊽" marker, the branches use var5, var8 and var9. The neighbouring branch already calls its equivalent value varC. Each of these variables only feeds into mAns. I will rename the M− one to var and the parsing ones to varC so that every branch reads the same way.

The main risk is name collisions. varC already exists in a sibling branch of the dXL handling, and both the startsWith("⊽") branch and its else branch will declare varC. Each declaration sits inside its own if/else block, so the scopes are disjoint and Java accepts it. I still need to check that no varC is declared in an enclosing scope, because shadowing a local is a compile error. I also need to confirm that no other local named var exists in the M− try block. Nothing outside these blocks refers to these locals, so nothing else has to change. No new test is needed. The existing behaviour to check is M− updating memory and Ans, and restoring Ans from strings that both start with and contain "⊽".